The list adapters don't share one API for replacing their contents. Callers use `setItems`, `setData`, `setNewData` or `refreshData` depending on the adapter, and read back through `data`, `getData`, `getDataCount` or `getItem`. I want every adapter to offer the same way to replace, read and size its items, so callers don't have to remember which adapter uses which name.

In this activity, `giftAdapter` is a `MyGiftRankAdapter`. It gets its empty-list layout through the `emptyLayoutRes` field, and its ranking list is swapped wholesale with `setItems(data.getTopList())` on each response. Other screens do the same job under different names: `setData`, `setNewData`, `refreshData`, reads through `data` or `getData()`, and `getDataCount()` with `getItem()`. The need comes from the adapters having grown separate vocabularies for one job.

I'm settling on one shared set of names: `replaceAll` for wholesale replacement, `items` and `getItems()` for reading, `size()` and `get()` for indexed access, and `emptyLayoutId` for the empty view. Keeping aliases would let the drift carry on, so I'm renaming at every call site instead, including the callbacks and the notice list. Here the change is just the field assignment and the replace call.

Still to check: the shared base adapter has to define these members. The empty layout should still appear when `replaceAll` gets an empty list. A test should pin down that `replaceAll` discards the earlier items instead of appending to them, and that `size()` reflects the new list.